The constructor and static inflate method of ShapeCardBaseBinding use misleading parameter names. "bindings" and "fieldId" do not say what is passed to ViewDataBinding, which is the binding component and the count of observed local fields. Other binding base classes are moving to the same clear names. This one should match, so readers are not misled about what the int means.

Right now ShapeCardBaseBinding's protected constructor takes (Object bindings, View root, int fieldId, CardView card, ShapeableImageView image). It hands the first three straight to the ViewDataBinding super constructor and stores card and image in the public cardView and shapeImage fields. The deprecated static inflate names its last argument "bindings" and forwards it to ViewDataBinding.inflateInternal with the shape_card layout id. The int is not an id. Comments elsewhere in the project describe it as the number of observable fields the binding watches, so "fieldId" suggests the wrong thing.

I'm renaming the constructor parameters to bindingComponent and localFieldCount, the names the sibling base bindings (PlainBaseBinding, ConstraintBaseBinding, HomeBaseBinding, DetailBaseBinding, QuadTextBinding) now use. I'm renaming the inflate parameter to component. This is purely a source rename. Signatures, argument order, the cast and the forwarding stay the same, so subclasses and callers need no changes. The field assignments stay as they are. There is no behaviour to test beyond the code still compiling and inflate still producing a ShapeCardBaseBinding.